The login flow's skip/restart action calls FirebaseAuth and the sign-in client through unclear, single-letter members, and navigates home through a directions helper that no longer fits the login package. It should use the real Firebase and Google Identity APIs and the login package's own home navigation action, so the sign-in restart and skip routing build and read plainly.

Right now, when sign-in is restarted, LoginActions calls an unclear `d()` on FirebaseAuth. It then calls `beginSignIn` straight on `fragment.contentLazy.value`, whose declared type doesn't pin it to a SignInClient. I want `signOut()` there, and a cast of the lazy value to `SignInClient` before `beginSignIn`. That matches how the new ResultHandler reads the same lazy value when it calls `getSignInCredentialFromIntent`. The success/failure wiring stays as it is: GoogleSignInHandler kind 1 launches the picker, and LoginCallbacks kind 0 restarts sign-in.

The skip branch routes to home when the question is empty or the literal "null". It uses `LoginDirections.toHome()`, which I'm replacing with `ToHomeAction(null)`. SaveSessionCoroutine does the same, so both paths keep identical routing. LoginFragment now imports ToHomeAction, FirebaseProviders and LoginActions from app.login, so those names need to resolve in this package. A test should check that skip with an empty or "null" question navigates home, and that any other question goes to the result screen.